The sqlite3sec wrapper keeps a per-thread table of prepared statements in a plain map, but several threads share one connection. Registering, finishing and closing can happen at once and corrupt that table or throw. Statement bookkeeping should stay consistent under concurrent use.

Right now `statements` is a `HashMap<Long, Integer>` that maps a thread id to that thread's current prepared statement. The doc comment says `finishStatement` finalizes and removes the entry, and `close` finalizes whatever is left. Because the connection is shared across threads, one thread can be putting or removing its entry while `close` walks the map on another thread. A `HashMap` gives no guarantee under that. Its iteration can fail fast, or updates can be lost, which leaves statements that never get finalized.

I'll switch the field to a `ConcurrentHashMap` and declare it as `Map`. I'm choosing this over wrapping every access in `synchronized`. The map's operations and its weakly consistent iteration are enough for `close` to sweep whatever entries remain without locking out other threads. One edge case is that `ConcurrentHashMap` rejects null keys and values, so I should check that no call site stores a null statement handle. I also need to confirm that the iteration in `close`, which probably uses the `Iterator` import, still does the right thing. A test should register and finish statements from several threads while `close` runs, and check that nothing throws and that no entry is left unfinalized.